The admin category manager, like several other admin managers, uses a bare -1 for the language id that means "use the store's default language". The magic number is repeated in every lookup and in internal calls such as child listing, deletion, reparenting and per-product category lookups. A reader cannot tell what it means without tracing the code, and a typo would pass silently. The meaning should have one named definition alongside the language manager that every manager uses, with no change to what callers get back when they pass -1.

Each public lookup in the category manager starts the same way. getAllCategories, getTopLevelCategories, the store-scoped getCategory, getCategoriesPerPromotion, getCategoriesPerProduct and the method that reads the cached StaticData all check whether languageId is -1. If it is, they replace it with getAdminLanguageMgr().getDefaultLanguageId(). The class also passes -1 to its own methods wherever it does not care about language. getChildren calls getCategory with includeChildren true. The ATTACH_CHILDREN_TO_PARENT branch of the delete path fetches the category without children, then asks getCategoriesPerProduct whether a product belongs to any other category. The reparenting checks look up the new parent and walk up the ancestors to refuse a move under the category itself or one of its descendants.

The trouble is only that nothing names the value. The sentinel is an agreement between callers and the language manager, but it is written as a literal at every site. Other managers do the same thing. The order manager and the tag manager also treat -2 as "all languages". So the obvious home for the names is the language manager, as DEFAULT_LANG for -1 and ALL_LANGUAGES for -2. That is the class whose getDefaultLanguageId the sentinel resolves through. A private constant in each manager would bring back the duplication I am trying to remove. A helper method that resolves the id would be neater, but it changes the shape of every method. I want a pure rename with no change in behaviour, so I am not adding one.

Edge cases are about keeping the value the same. DEFAULT_LANG has to be the int -1 exactly. External callers and existing admin clients pass the literal and will go on doing so. Any other id, including one with no rows, still goes straight through unchanged. This file never uses -2, so only DEFAULT_LANG is needed here. Where other managers treat 0 as "all languages" as well, that stays a literal, because the constant covers -2 only. I should also leave the surrounding logic alone. That includes the product-to-parent insert when a product has at most one category, and the null returns when a category is missing.

Beyond this file, the same replacement goes through the product, HTML, order and tag managers. Their comments still describe the values as -1 and -2, which is fine because the numbers do not change. While sweeping, I should look for any remaining bare -1 or -2 used as a language sentinel so the conversion is consistent. I should also check that every manager that uses the constants can see them, presumably as public static final fields on the language manager class.

I considered changing the public method signatures, for example to an enum, but that would break every caller of the admin interfaces. Keeping an int constant with the same value means every caller keeps working without edits.

A test should pin down that the sentinel still behaves as before. Calling getAllCategories, getCategory or getCategoriesPerProduct with -1 should return the same rows as calling them with the store's default language id. An explicit non-default id should return only that language's rows. getChildren and the attach-children-to-parent delete should behave as they did, including moving a product to the parent only when it has no other category. A simple assertion that DEFAULT_LANG equals -1 and ALL_LANGUAGES equals -2 guards the contract directly.